The Robolectric test base gives us no simple way to put fake installed apps on the device. The upcoming tests for the three tabs of MainActivity (all apps, locked, unlocked) need a known set of packages. Each one needs a label and an icon, a real APK size, because the list is grouped and ordered by it, and either a launcher activity or none. Without that, every test would repeat a lot of package-manager setup, or would depend on whatever the emulated device happens to report. Tests that extend the base class should be able to declare such apps in one line each.

AppTestBase is the abstract Robolectric base class. Today it resets state in freshInstall before each test, sets the lock type and password through setLock, and pokes static fields through setStatic. Nothing in it touches the package manager. The new tab tests install four packages: Settings, the package installer, a big game and a small notes app. They differ in size and in whether they can be launched, and the tests check which apps each tab shows and in what order. That setup belongs in the base class, next to setLock.

The size has to be real. The app code probably reads the APK's size from disk through sourceDir, so a field on PackageInfo is not enough. I create a real file in a TemporaryFolder rule and set its length with RandomAccessFile.setLength. That gives a file of the exact byte count without writing any data, and the rule deletes it after each test. Because the rule is an instance field, installApp is an instance method, unlike the static setLock. I point both sourceDir and publicSourceDir at the file, since I'm not sure which one the code reads. I put the label in nonLocalizedLabel so that loadLabel returns it without a string resource. I register a plain ColorDrawable as the icon so that icon loading in the adapter doesn't fail.

Whether an app is launchable matters because the tabs probably filter on a MAIN/LAUNCHER query. For launchable apps I add an activity named packageName + ".Main" and give it an intent filter with ACTION_MAIN and CATEGORY_LAUNCHER through ShadowPackageManager. I use addActivityIfNotPresent so that the filter has an activity to attach to. Non-launchable apps, like the installer here, get no activity at all. That lets a test check how they are handled.

The file name is packageName + ".apk". newFile throws if that file already exists, so installing the same package twice in one test fails instead of silently overwriting it. That seems fine. The tests that use this should pin down three things: apps are ordered by APK size, non-launchable packages are treated correctly, and locking or unlocking an app moves it between the locked and unlocked tabs.